The swipe-back callback interface in SwipeBackLayout has opaque names: a_2, with methods c() and d(). Anyone implementing it in an activity or view has to guess what each method means. The interface and its two methods should have descriptive names so callers can read their intent.

FinishedTodoActivity implements SwipeBackLayout.a_2. Its c() returns true when the current list is empty. Otherwise it decides based on whether the layout manager shows its first item completely and is over-scrolled. Its d() clears the layout manager's over-scrolled flag. So c() answers whether a swipe-back may begin, and d() resets state once the swipe ends. I'm naming them canSwipeBack() and onSwipeBackEnd(), and the interface SwipeBackCallback, which matches the existing PomoBaseActivity.setSwipeBackCallback.

This is a pure rename with no behaviour change, so every implementer has to move together. That means this activity, SwipeBackScrollView, the anonymous callback in PomoBaseActivity.attachListView, and probably other callers I still need to search for. In the same spirit, the test's magic edge value 8 becomes SwipeBackLayout.EDGE_BOTTOM, which I should confirm holds that value. The existing test only needs to call canSwipeBack() and keep asserting false after a small upward move.